Some store list screens never fill in under the Robolectric tests. The test helper that waits for a list to reach a given number of rows just sits idle until it gives up, because those lists load from a refresh that is posted with a delay. Tests such as the points store and game records flows need these lists to populate reliably, so the waiting helper must let that delayed work run.

Right now `rows` in Screens calls `StandIn.idleUntil` with a condition that only checks whether the RecyclerView's adapter is non-null and its item count equals `count`. I believe the idling there runs work that is already due, but it probably does not move the main looper's clock forward. So a refresh posted with a delay never becomes due, the adapter never reaches the expected count, and the wait ends without the rows. Several screens used by the new store tests, such as the market goods list, game records and the appeal reasons list, likely load this way.

The fix I want is to move the clock forward inside the condition itself. On each poll I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then check the adapter. That keeps the change local to `rows` instead of changing `idleUntil` for every caller, because most other waits do not need time to pass. Stepping in small slices means a refresh delay of up to 20 ms times the number of polls gets reached within the existing polling budget, without jumping so far ahead that later timers fire too early. This needs the Looper and Duration imports. The tests should confirm that delayed-load lists reach the exact row count before they measure and lay out.